ActionRunner still depends on the opaque state types `s0.j2_2`, `s0.a1_2` and `s0.u0_2`, and it calls a method named `h` on one of them. A reader cannot tell what those types are or what `h` does. The rest of the project is moving to the public Compose runtime state API. ActionRunner should use those readable types too, so that its selected-tab sync and its dialog dismissal are clear and consistent with the other screens.

Two branches in ActionRunner touch Compose state through unclear names. In branch 4, a `j2_2` receiver is read with `getValue()` and cast to `KeysState`, and its `selectedTab` is passed to `h` on an `a1_2` argument. That is a read-only state being copied into an int-holding state. In branch 6, `setValue(Boolean.FALSE)` is called on an `s0.u0_2` before `viewModel.setSelection(new ImportKey(null, null, 3))`. Going by how `setValue` is used, that is a mutable boolean state.

I'll map these to the runtime interfaces: `State`, `MutableIntState` with `setIntValue`, and `MutableState`. That matches the types now used in files like ImageDetailPage and SettingsScreen. I'll keep the casts to interfaces rather than concrete implementations, because callers build these objects elsewhere and only the interface contract matters here. Behaviour should not change. The same value flows and the same ordering holds in branch 6.

The `s0` imports go away and the androidx ones replace them. Whoever constructs ActionRunner for cases 4 and 6 still needs a look, to confirm that the objects passed in implement these interfaces. Otherwise the casts fail at runtime. A test should check that case 4 copies `selectedTab` into the int state and that case 6 clears the flag before the selection changes.